In the tablet basket panel, the handlers for raising and lowering a sale line's quantity are near-copies of each other: each looks up the line, updates it in a Realm transaction and posts an update event. They should share a single path, so a fix to one cannot be missed in the other. Behaviour should not change.

Right now basketLineIncrementQuantity and basketLineDecrementQuantity each call line(saleLineId), return early if it gives null, run realm.executeTransaction with either incrementQuantity or decrementQuantity, and then post EventSaleLineUpdated for the line. The only difference between them is which quantity method they call. That kind of duplication tends to drift, for example if one gets extra validation or a different event. I'll move the shared flow into a private helper that takes the sale line id and a boolean direction, and have both public methods delegate to it. I could pass a lambda or method reference instead, but a boolean is enough for two cases and keeps each call site to one line.

The null-line early return, the single transaction and posting the event after the transaction all have to stay as they are. The helper's lambda captures the effectively-final line and up. A test should check that each handler changes the quantity in the right direction and posts one EventSaleLineUpdated. It should also check that an unknown id does nothing and posts no event.